The dialog binding that wraps the cassette form exposes its included cassette content as a field called toolbarBinding. It holds an AbstractCassetteContentBinding2, not a toolbar, so the name misleads anyone reading or using it, such as the apply-history list code. The field should be named for what it holds, so callers and the generated-style binding classes say what they mean.

DialogButtonsBinding declares a public final field toolbarBinding of type AbstractCassetteContentBinding2. Its constructor fills that field from a parameter already called cassetteContentBinding, and its class comment speaks of "an included binding held in toolbarBinding". In CassetteFormBinding every use of the include goes through that field: setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The behaviour is correct. Only the name is wrong. I'll rename the field to cassetteContent, which matches the constructor parameter and the type. I'll also rewrite the class comment to say the included binding is the cassette content. I'm renaming rather than adding an alias getter, because the field is public final and a second name would keep the confusion alive.

Since the field is public, every reader has to change with it. That includes CassetteFormBinding's five uses and ApplyHistoryListController, which passes the field to CassetteViewBinder.bindCassetteContent. Any other subclass of DialogButtonsBinding, or any other code that reads toolbarBinding, still needs a search, because missing one breaks compilation. Beyond compiling, nothing needs new tests. A check that the form still propagates invalidateAll and the lifecycle owner to the included content would confirm the wiring is unchanged.